The server manager's field that records where the server list came from (server, remote config, bundled fix cache or server cache) is named requestType. That name suggests a request or connect mode, not a list origin. This misleads readers of the analytics code, the tests and the manager itself. The field should have a name that says plainly what it holds.

ServerManager has a public int requestType. Its doc comment says it records the list origin: 1 server, 2 remote config, 3 bundled fix cache, 4 server cache. reloadServers already takes a parameter called listSource and copies it into requestType. Its own doc points readers to "see requestType". In the analytics event, the value is read into a local named connectMode, which makes the confusion worse. That code maps 2 to "remote", 3 to "fix" and 4 to "server_cache", and everything else to "server". I want to rename the field to match the parameter and not just add more comments.

Renaming the field to listSource makes it clash with the parameter in reloadServers. So the assignment there has to become this.listSource = listSource, or it silently assigns the parameter to itself. The reloadServers doc needs updating too. In the analytics code I rename the local and the comment, and the mapping stays as it is. The load tests should assert on listSource, checking 1 after a normal server load and 4 after a load from the server cache. Other readers of the old field probably exist and still need a look.